Several fields and methods on the shared app object have misleading names. gameAreaX holds the top edge of the game area, gameAreaWidth holds its height, and playSound actually sets soft keys. The rating screen and the other menu screens are hard to read and easy to misuse. Rename these so the names match what each one does. No behaviour should change.

In RatingScreen.onShow the list's top is taken from theme.gameAreaX + 2, and its height is theme.gameAreaWidth - 4. So gameAreaX is really a vertical offset and gameAreaWidth is really a height. The horizontal inset uses panelImage's width, and the other screens' comments tie that image to initButtons. In onStart, GameMain.playSound(4, 5) sets the soft keys. Every call reads as the wrong thing. The fix is to rename rather than rewrite: gameAreaTop, gameAreaHeight, chipAnimationImage and setSoftKeys. Every value and argument stays the same, including the 240 screen width, the +2 and -4 offsets, and soft keys 4 and 5.

The renames have to reach every user. That covers MainMenuScreen, LeaderboardMenu, HelpMenuScreen, the options screen (where soundAvailable really means vibration and hasOptionsSaved really saves), and the main app class with its field declarations. The comments that mention the old names need the same update. A test should show that list bounds and soft-key ids on each screen match what they were before the renames.